Watching the rewarded video after hitting the download limit does not save the story. The toast says "Story downloaded & limit increased", but nothing is saved, and the count on screen is not raised with each click. Until the story is reopened, the threshold is measured against a stale number. A finished video should save the story the user was trying to download and start the count again. Later clicks should move toward the threshold as they happen. Separately, scrolling down to hide the reading-preferences card should hide it the same way tapping the text does.

Today the download click listener compares `downloadedClickCount` with the remote `DOWNLOAD_CLICK_COUNT_THRESHOLD`. When video ads are enabled and the count has reached the threshold, it calls `AMRewardedVideo.show`. Otherwise it saves the article. Either way it stores `downloadedClickCount + 1`, but the click never moves the in-memory field. Every click on the same screen therefore writes the same value, and the video gate depends on what was read when the view was created. `onCompleted` sets `mVideoAdWatched`, shows the "downloaded" toast and zeroes the in-memory counter, yet it never saves anything. That is why the promised download never happens.

The download should run through the existing click path rather than a copy of the save logic. The click path already builds the JSON list, handles "Story already Downloaded" and persists the count. So `onCompleted` should reset the counter to 0, call `imageViewDownload.performClick()`, and then clear `mVideoAdWatched`. For that click to save instead of showing the video again, the gate also needs `!mVideoAdWatched`. Writing `++downloadedClickCount` makes the in-memory value and the stored value advance together. The click triggered by the video then stores 1, and later clicks on the same screen count toward the threshold without reopening the story. The flag is cleared right after the synchronous `performClick`, so only that one click skips the video.

Separately, the preference card's scroll-down `onAnimationEnd` moves the card below the screen and hides its controls, but it leaves `cardViewPreference` itself VISIBLE. Tapping the text sets the card to GONE. I'll set the card to GONE on scroll-down as well, so both paths end in the same state.

A test should set the threshold to 2 and preload a stored count of 2. It should then check three things. First, a download click shows no toast, because the video is shown instead. Second, firing the rewarded listener's `onCompleted` makes "Story Downloaded" the latest toast, and the new article is saved alongside the existing one. Third, one more click is free and reports "Story already Downloaded".